The underline indicator beneath the four tabs does not always follow the pager. When a tab click jumps across several pages, or the selected page changes while a scroll is still running, the line freezes, jumps early or lands off. It should track the pages smoothly.

Right now onPageScrolled places tv_line by comparing currentIndex, which onPageSelected sets, with the scrolled position. When currentIndex is greater than position, the margin is currentIndex*scollWidth minus (1 - positionOffset)*scollWidth. When they are equal, it is (currentIndex + positionOffset)*scollWidth. When currentIndex is smaller than position, the margin is never set, so the line stays where it was. The first branch is only right when currentIndex is exactly position + 1. On a multi-page jump, the selected index probably changes before the intermediate scroll callbacks finish, so the line is placed from the wrong base and then sticks or snaps.

The callback already gives the true visual position: the left page index plus the fraction scrolled. So I place the line at (position + positionOffset) * scollWidth and drop the comparison entirely. This matches the existing example in the comment, where position 0 and offset 0.7 give 189 with a 270 width, and it covers dragging in both directions the same way. currentIndex is still set in onPageSelected, but it no longer feeds the line position, so I update that comment. A test should check the margin for adjacent drags both ways, for a jump from page 0 to 3 through the intermediate positions, and for position 3 at offset 0, which should give three widths.